The home screen fragment registers its ViewModel observers against the host activity's lifecycle. If the fragment's view is destroyed while the activity stays alive, those observers keep running and can touch views that no longer exist. When the view is rebuilt, a second set is probably added beside the first, so one update is handled more than once. Observers should stop when the fragment's view is destroyed and be registered once per view. Each update should reach only the current view. Nothing should be registered when the fragment is detached, same as today.

Right now `initViewModelListener` wraps everything in `activity?.let { mActivity -> ... }` and passes `mActivity` as the lifecycle owner for every LiveData on `mViewModel`: `dialogProgress`, `topBannerBean`, `categoryBean`, `thirdPartCategoryList`, `homeNavBean`, `sysMsgBean`, `featuredGoodBean`, `getExchangeGoodsListData`, `actionBean`, `spikeActivityData` and `boutiqueData`. Almost every callback touches view state: `swipeRefresh.finishRefresh()`, `mBanner?.setDatas`, `ll_menu.visibility`, image loading, and adapter updates. Those observers live as long as the activity. So after the fragment's view goes away, for example on a replace transaction or a back-stack pop, an emission still runs against views that are gone. That means a crash or a leak of the old view hierarchy.

There is a second effect. This method probably runs again each time the view is created. Because the old activity-scoped observers are never removed, every rebuild adds another set. The `boutiqueData` handler clears `goodsList` only when `mPage == 1` and otherwise appends, so duplicate observers would probably append the same page twice. Duplicate `actionBean` observers could also show the action pop-up more than once.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and a new view gets one fresh set. I also looked at two other options. Using the fragment itself as the owner still outlives the view across back-stack transitions, so it fixes the crash only partly and still stacks observers. Calling `removeObservers` by hand in `onDestroyView` would work, but it is easy to miss when someone adds a new LiveData. I keep the `activity?.let` guard so that nothing registers while the fragment is detached. The lambda parameter is no longer needed, and the loading dialog call can keep passing `activity` as it does now.

The main edge case is that `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I still need to check where `initViewModelListener` is called and make sure it runs only once a view exists, such as in `onViewCreated` or the base class's equivalent. There is also a behaviour change: when the view is recreated, the new observers receive each LiveData's latest value again. That should be what we want, because it fills the fresh views. The one exception is `actionBean`, which may show the pop-up again, and that is worth checking. I also have to update the comment above the observers so it names the view lifecycle instead of the activity.

A test should drive the fragment through a view destroy and recreate while the activity stays alive. After that, one emission on `boutiqueData` or `homeNavBean` should run the handler exactly once. An emission made after `onDestroyView` and before the view is recreated should not reach any view and should not crash.